The advertising-ID provider no longer lines up with the reworked measurement runtime. It still reaches the app's preferences, logger and error channel under names the runtime and logger no longer use, so it breaks the build with them. It should read its persisted fields and report ad-ID lookup failures through the current runtime and logging API. Behaviour must not change: the same preference keys and defaults, the same cache expiry, and the same fallback when the lookup fails. Without this, the provider cannot be built alongside the other components.

Today the constructor casts `this.app` to `MeasurementApp` five times. Each time it takes `appPreferences`, checks it with `requireNonNull`, and wraps it in a `PersistentLongField`. The keys are "last_delete_stale", "backoff", "last_upload", "last_upload_attempt" and "midnight_offset", all defaulting to 0L. The lookup method casts `this.app` again, and in its catch block it uses `measurementApp.appLogger`, checks it with `requireInitialized`, and calls `errorLogger.logWithValue(e, "Unable to get advertising id")`. It then falls back to an empty id with limit-ad-tracking false, cached until `expiryTime`.

The runtime now exposes `logger` and `preferences` instead of `appLogger` and `appPreferences`. `AppLogger` now has per-level `LogChannel` fields (`error`, `debug`, `verbose`) whose method is `logValue(value, message)`. The old accessors are gone, so this file has to follow. The smallest fix is to rename at each use: `this.host` for the owning app, `.preferences`, `.logger`, and `error.logValue`. I keep the argument order, so the exception is still the value and the text is still the message. `logValue` prints "message: value", or just the message when the value is null. I'm not adding shortcuts such as a cached preferences local or a helper on the base class. The explicit `requireInitialized` check is the same pattern the new `Dispatcher` and `EventProcessor` use, and keeping it and the `requireNonNull` checks means a component built before its dependencies still fails loudly.

The base class is probably what now provides `host`. The new `AbstractInitializer` subclasses read `owner`, though, so I still need to check that `InitializableComponent` really declares `host` and that it holds a `MeasurementApp` and not a `ServiceContext`. Otherwise the cast fails at runtime. I also need to check that nothing else in this class, or its callers, still uses `appLogger`, `appPreferences` or `logWithValue`. The clock use is untouched, so the elapsedRealtime-based expiry stays as it is.

A test should build the provider on a runtime whose preferences are initialized and confirm the five fields read back 0L under their keys. It should then force the advertising-ID client to throw and assert three things: the cached entry has an empty id, limit-ad-tracking is false, and it uses the computed expiry. With the "FA" tag set loggable at error level, the test should also check that "Unable to get advertising id: " followed by the exception text is logged. A second case should confirm that a missing logger surfaces the `IllegalStateException` from `requireInitialized` and is not swallowed.